The exit bottom sheet fragment extends a superclass called `c_2` and overrides lifecycle hooks named `a0` and `i0`. Nobody can tell from those names what runs when. It should extend the standard Material bottom sheet dialog fragment and override the ordinary view lifecycle callbacks, so that its behavior is readable and its hooks are actually the ones the framework calls.

Right now `ExitBottomSheetFragment` subclasses `c_2` and overrides `a0`, which notifies `listener.onSheetDismissed()`, empties `adContainer` so the ad view can be reattached next time, and calls `super.a0()`. It also overrides `i0(View)`, which finds the close and premium buttons. Going by what those bodies do, `a0` is the destroy-view step and `i0` is the view-created step. So I am renaming them to `onDestroyView` and `onViewCreated`, and the superclass becomes `BottomSheetDialogFragment`, which is already imported. The same mapping is being applied to the share sheets and fragments elsewhere, so the whole project reads consistently.

`onViewCreated` needs the `(View, Bundle)` signature. A one-argument version would not override anything and would never run. I need to confirm `Bundle` is imported, and whether the rest of the file calls other short-named members that also need their real names. A test should show two things. Dismissing the sheet fires `onSheetDismissed` and leaves `adContainer` empty. Showing the sheet a second time reattaches the ad without a "child already has a parent" error.